The game tests are flaky. They drive the game by sending one key press and then waiting for a state change. A press can land on a frame that ignores it, or a tip panel can open first and eat it, and then the wait times out and the test fails for no real reason. Cursor moves read the position before the game has updated it, and selection is checked right away instead of after the game reacts. I want the suite to pass reliably. I also want coverage for touch selection, for reopening the tutorial from pause, and for hide/show notifications.

Right now the test classes navigate with a pair of calls: Phone.press(key), then assertTrue(Phone.waitFor(condition, timeout)). The timeouts range from 3000 to 10000 ms. This assumes the game consumes every press. I think it doesn't always. A frame can skip the key, and a tip panel that pops up in the meantime takes the press to close itself. The state never changes, and the assertion fails even though nothing is wrong with the game. moveCursorTo has a related problem. It loops on GameCanvas.cursorCol and cursorRow and presses again at once. The next iteration may read a stale position, so it can press too many times or pick the direction from an old value. In the move helper, assertEquals on selectedBall runs right after the 53 press, before the game has necessarily acted on it.

I'll rely on the new Phone.pressUntil for the fix. It presses, waits up to 1500 ms, and retries, six times at most. It returns a boolean so callers still assert on it. In GameTest I'll replace these press-then-wait pairs used for navigation with it: the title screen to menu (53 until gameState == 1), opening new game (-5 until currentMenu == 17), pause (-7 until gameState == 1), and resume and next level (-5 until the combined condition). I'm not raising the timeouts, because that doesn't help when a press was dropped outright. Retrying the press fixes the actual cause. Retrying is only safe where an extra press can't overshoot. The final -5 that starts play stays a plain press followed by a wait on playing.

For the cursor, I'll capture the old value in a local before each press. The local has to be effectively final so the lambda can use it. Then I'll wait up to 1000 ms for the value to differ. I'm not asserting on that wait. If a press is dropped, the while loop simply presses again, which is the retry I want. The selection check becomes a waitFor on selectedBall equal to the board cell, which is also captured as a local.

thePauseMenuResumesTheGame now calls closePanels first. A leftover tip panel would otherwise swallow the pause key. pressUntil would absorb that too, but closing panels states the intent. The other test classes (MenuTest, TimedModeTest, RulesTest, RecordsTest, SavedGameTest) get the same substitution for their navigation pairs. A few of their remaining plain presses, such as select helpers and volume keys, stay as they are. MenuTest also gets a credits cheat-code test.

I'm adding three GameTest cases, named so they run in order after the earlier ones. The first finds the first entry in GameCanvas.balls with a positive kind. It taps the centre of that cell using boardX, boardY and cellSize, then expects selectedBall to become that index and the cursor to move to that column and row. It asserts inputEnabled first, since a tap during an animation would be ignored. The second pauses, selects slot 2, and expects gameState 13, the text view. It then closes the panels so later tests start from play. The third calls hideNotify and showNotify directly on NET_Lizard.canvas. It checks that hidden follows the calls and that playing stays true throughout, so hiding the game never ends it.

One edge case remains. The tap test assumes at least one ball is on the board. After a fresh mode-zero game that should hold, but the loop has no bound, so it would throw on an index if the board were somehow empty. That is acceptable, because it fails loudly.